The database helper's check for whether a configured module or field should appear is named as if it answers "is this hidden?", but it returns true when the item should be shown. Every screen reads backwards: "if hidden, make it visible". That invites wrong edits to the billing menu, the bottom navigation tabs, the pre-login modules and the voice commands. The name should say what the result means, and what users see should not change.

Today nearly every caller writes something like `if (getDBNew().isFieldHidden("Billing.UtilityBill")) cv_utilitybill.setVisibility(View.VISIBLE)`. The same pattern appears in the usage-rate tabs and account sub-modules in `ModernBottomLayout`, the voice command routing in `Billing_Screen` and the pre-login module list in `Login_ScreenNew`. So true already means "show this". The helper test asserts true for "Billing" and false for "Billing.BudgetMyBill" in one setup, and false for "Billing" in another. The logic is consistent; only the name is inverted.

I could invert the return value to match the old name. That would mean negating the check at every call site, across many files and compound conditions with `checkAccess` and `getMeterTypeHideShow`, and one missed negation would silently flip a menu. A negating wrapper would keep both names alive and stack a second inversion on the first. Renaming the method to `isFeatureShown` keeps every truth value exactly as it is. It is a mechanical change, and the compiler catches any caller I miss.

In this fragment, the budget and rate analysis blocks under the payment-config branch set their views GONE when the check passes. Under the new name that reads oddly. I leave that behaviour untouched and note that it still needs a separate look. The same goes for the "Billing.Billing_RecurringBill_Fragment" key used in the autopay voice path. The Javadoc in `ModernBottomLayout` that mentions the method needs the new name too. `ScmDBHelperTest` should call the renamed method and pin the same results as before, true or false per key and per setup, to show the meaning is unchanged.